The summary actions' like button colours its icon by whether the chat is online, not by whether the post is liked, so it never shows liked state correctly. The card body also draws the wrong RoomSupport member. Liked posts should get the highlight colour, and the card should show its proper body content.

In SlotContentLambda, the tint branch for the like button reads chatState.isOnline. When it is true, it opens group 2063254072 and takes the w colour from R.H0_2.a. The other branch takes the s colour. For the like button in StudyScreens' summary actions, the thing that should drive the tint is the post's liked state, not connectivity. So I switch the condition to chatState.liked. Both branches still open and close their own keyed groups, so composer balance is unchanged. Only the predicate moves, and the colours stay w for the highlighted case and s otherwise. Separately, the card call passes RoomSupport.body as its content slot where the composable content lambda is expected. It should pass RoomSupport.bodyLambda.

A test should check that a liked state renders the w tint and an unliked one the s tint, regardless of isOnline. It should also check that the card renders the body lambda's content. I still need to confirm that ChatState exposes liked as a boolean and that RoomSupport has bodyLambda.